The hospital article list has two footer problems during paging. If a later page comes back empty, the old loading row stays and a second footer row can be added under it. If a network error happens, only a toast appears and the footer keeps its old state, so the user cannot see that loading failed or retry it. Wanted: exactly one footer after any page result, and on error a footer in a failed, retryable state.

In the branch that appends a further page, HospitalArticleAdapter.removeLoadingBean is called only when pageBean.getContent() is non-null and non-empty. The branches after it, such as the pageBean.noMoreData() check, append a fresh footer row. So when a page comes back empty, the stale loading row stays and a second footer row is stacked after it. I'll call removeLoadingBean unconditionally before the empty check. Then every path starts from a list with no footer and ends with the single row the later branches add. A null or empty list then only skips the addAll.

In onError I'll keep the toast. I'll also call changeLoadingBeanState(articleBeanList, LoadingType.LOAD_FAILED) and notify the adapter over the whole range, the same way the refresh path does. The footer click handler probably already reacts to LOAD_FAILED by retrying, but that still needs a look. A test should load an empty later page and check there is exactly one footer. It should also force an error and check the footer is in the failed state.